When a request task cannot be constructed, whether on the HTTPS path or the plain one, the failure is only logged. No callback reaches the caller, so the UI stays in its loading state forever. A construction failure should be reported as an error, the same way a failed request is.

Right now both branches wrap the task construction and start in a try/catch on httptaskException, and the catch only calls printStackTrace. Nothing is sent to the handler, so whoever started the request never hears back and stays in loading. The existing comment on the HTTPS branch even states this as the behaviour. Normal request failures probably reach the caller through the handler `_hd` as a message with what 100 and arg1 4 carrying an httptaskresult. I still need to confirm that 4 is the error code the handler dispatches on.

The simplest fix is to reuse that path. In each catch I build an httptaskresult, put the exception message in Message, and post it through `_hd`. That way callers need no new callback and see one consistent error flow. I need the same handling in both branches and an updated comment. A test should force construction to throw and check that an error message with arg1 4 arrives carrying the exception text. The exception message can be null, so the consumer has to tolerate a null Message.